In the add-task multi-select list, an item with level greater than 1 gets a start margin, but when that row is reused for an item at level 1 or below, the indent stays. Top-level items then look nested. Rows at those levels should have no start margin.

The binding's executeBindings checks whether the unboxed level is greater than 1. If it is, it calls CustomBindingAdaptersKotlin.setAddTaskListItemStartMargin on itemMainLayout. If it is not, nothing happens, so the margin from an earlier bind stays on the view. In a recycled list this is the bug: a row first bound at a deep level and later rebound at level 1 keeps its indent. The fix is an else branch that clears the margin when level is not above 1.

I set the start margin directly instead of calling the adapter with level 1, because I am not sure what margin the adapter gives for that value. It probably computes from level and might not give zero. I read itemMainLayout's layout params and only act when they are MarginLayoutParams. I set marginStart to 0 and assign the params back so a layout pass is requested. Params of another type are left as they are. A test should bind a row at level 3, then rebind it at level 1, and check that the start margin is 0.